The JSON serializer for the color wrapper, and the other data-model serializers that sit beside it, is written against types and methods with short, cryptic names. It is hard to tell what is a descriptor, an encoder or a decoder, or which method serializes and which deserializes. I want these classes to use the serialization library's own readable names, so maintainers can follow and change the code. The JSON format and the parcel format must not change: a color is still read from a string such as "#RRGGBB", and the other model classes keep their property names and required fields.

Right now `ColorWrapperSerializer` implements an interface called `m.a.j_2`. Its descriptor is typed `m.a.p_2` and is built from a `c1` instance stored in a `w0` variable. The overridden methods are named `a`, `c`, `d` and `e`. On encode, `c` opens a structure with `encoder.a`, writes the int with `output.f` and closes it with `output.c`. The decode method `e` calls `decoder.G()` to get a string and passes it to `Color.parseColor`. Only the comments tell you that `e` deserializes and `d` is the unsupported patch path. Nothing in the signatures tells you that.

Nothing is broken in behaviour. The problem is that every reader has to work out what these names mean. Each one has a real counterpart in kotlinx.serialization: `KSerializer`, `SerialDescriptor`, `getDescriptor`, `serialize`, `deserialize`, `patch`, `Encoder.beginStructure`, `CompositeEncoder.encodeIntElement`, `endStructure`, `Decoder.decodeString`, and `addElement` on the descriptor. I rename each of them in place, one to one, and leave the logic alone. I could add wrapper types or aliases around the short names instead, but that puts in a second layer to learn and keeps the cryptic names underneath, so a direct rename is cleaner. The descriptor name string "com.fentavio.peltedor.data.ColorWrapper", the single "color" element and its required flag all stay the same, so the wire format does not move.

The same renaming has to go through every serializer that shares these types, because a partial rename would not compile. That includes the image layer, the emoji layer and the ad-settings class: `m.a.k_2` becomes `MissingFieldException`, `m.a.f0.v` becomes `GeneratedSerializer`, `b()` becomes `childSerializers()`, and `h1.b` becomes `StringSerializer.INSTANCE`. The image layer's `o_2.A` string check becomes `StringsKt.startsWith` with the ignore-case flag still set to true. I still need to check the base layer class and any callers of these serializers. The patch path keeps throwing, and a bad color string still fails the whole decode through `Color.parseColor`.

One thing carries over unchanged: `serialize` writes the color as an int element while `deserialize` expects a bare string. I note it here, and it deserves its own attention. Tests should pin what this rename must preserve. Decoding "#RRGGBB"-style strings should give the expected ARGB int. An unparsable string should throw `IllegalArgumentException`. The descriptor's serial name and element names should match the old values. Layer and ad payloads should still report missing required fields by the same property names, for example "x" and "ad_first".